Several classes still call the Kotlin runtime's internal null-check and equality helpers, such as checkNotNullParameter and checkNotNullExpressionValue, directly. That ties this code to an internal Kotlin class instead of the project's own equivalent helper. Every such call should go through the project's helper instead. The argument names and message strings must stay the same, so a missing parameter or a null platform value is still reported with the same text.

Right now PinpointAnalytics guards its constructor and its update, notifyName and notifyWithData parameters with Intrinsics.checkNotNullParameter. In notifyWithData it also checks manager.a with checkNotNullExpressionValue before recordEvent runs. The same pattern appears in InsetsListener, ItemViewHolder, DateAdapter, DeviceInfoMapper, AudioConcatenator and SocialAppDetector. DeviceInfoMapper additionally calls areEqual, and ItemViewHolder calls throwUninitializedPropertyAccessException. I want all of these to use the helper class in package c0. Its short methods probably map as follows: i for parameter checks, h for expression-value checks, e for equality, and p for the uninitialized-property throw. I'll confirm each signature and its thrown exception against that class rather than assume.

I'm swapping the import and the call sites, not adding another wrapper layer. That keeps each call a one-to-one replacement with identical arguments, so the message text, including "$callback" and the multi-line getInsets string, stays byte-for-byte the same. One oddity: this file imports c0.Intrinsics, while the others import c0.d_2. I need to check that both names resolve to the intended helper. While in SocialAppDetector, I'll drop the FilteringSequence import, which probably isn't used. The "throw null" after the uninitialized-item call must stay, since the compiler can't know that p always throws. Tests should pin down three things: passing null to PinpointAnalytics' constructor or notifyWithData still throws with the parameter name, DeviceInfoMapper still picks "huawei" only for that exact brand, and reading an unset item still fails.